In the folder view holder that lays out the row of folder thumbnails with a "+N" overflow label, the local variables for layout parameters have misleading names. The label's params are called `linearLayout`, and the thumbnail's are called `imageLinearLayout`, which makes them read like container views rather than layout params. I'd like them renamed to say what they are, so the sizing and margin code is easier to follow, with no change in behaviour.

Right now, when a cell gets the overflow label, the code casts the TextView's params to LinearLayout.LayoutParams and stores them in a variable called `linearLayout`. It sets the height to `imageHeight` and gives the params a negative top margin of one cell height so the "+N" count sits over the thumbnail. For every thumbnail it then takes the ImageView's params into `imageLinearLayout`, makes them square at `imageHeight`, and adds a `dp_10` end margin when `size < MAX_IMAGES`. Both names suggest a LinearLayout view rather than params, and that is confusing right beside `view.findViewById` calls.

I'll rename them `labelParams` and `imageParams`. These names say which view each one belongs to and what kind of object it is. I'm keeping every statement, cast, value and condition as it is: the negative margin, the square sizing (height copied from width) and the conditional end margin. I'm not touching the existing comments either, since they still describe the behaviour correctly. Both variables are locals inside this block, so nothing else in the file or project should reference them, though I'll compile to be sure. No test needs new assertions. If any layout check exists for this holder, it should still show the same thumbnail sizes, spacing and label overlay.